The boolean parameter on the node marker icon getters has a misleading name. In FunctNetMapNode it is called "detailed". In the helper implementation it is "flusso", and in the map graph it is "isFeasible". None of these says what the flag actually chooses. For include and exclude markers it picks the working or protected variant. For source and destination markers it picks the bidirectional src/dst marker over the plain one. Anyone wiring up a call today has to read the helper to know what to pass. The parameters should be named for what they mean, consistently through the whole call chain, with behaviour unchanged.

In FunctNetMapNode, the public getters getIncludeIcon, getExcludeIcon, getSourceIcon and getDestinationIcon each take a boolean named "detailed". Each one forwards it to a protected getnode* method. That method casts mtk to FvMapToolkit and passes the flag on to the same-named method on getHelper(), printing the stack trace and returning null on any exception. The helper is where the flag actually means something. In FVHelper, getnodeIncludeIcon uses true for "WORKING" and false for "PROTECTED". getnodeExcludeIcon uses true for "WORKING2" and false for "PROTECTED2". getnodeSourceIcon and getnodeDestinationIcon both use true for "SVG_NODE_BIDI_SRC_DST" and false for the plain source or destination SVG. So "detailed" says nothing about either case. The name "isFeasible" used upstream in FvMapGraph is worse, because it suggests a path-feasibility check that the icons never do.

The fix is a rename only. The include and exclude getters get isWorking, and the source and destination getters get isBidirectional. Java parameter names do not affect binary or source compatibility, so the rename carries no call-site risk. I considered renaming the methods themselves or replacing the boolean with an enum. Either would be clearer, but it would touch every caller and the INFVHelper contract for little gain. Names that match what the helper's branches do are enough.

For consistency the same names have to run through the whole chain. That means the abstract declarations in INFVHelper, whose javadoc already says the boolean picks one of two variants of the same marker, and the FVHelper implementations where "flusso" becomes the matching name. It also means attachSource, attachDestination and getSrcDstIcon in FvMapGraph, and attachDestination in IFvGmplsNode, where "isFeasible" becomes isBidirectional. Any other implementer of INFVHelper or IFvGmplsNode probably deserves the same rename, and those still need a look. The true/false meaning must not flip anywhere along the way.

Behaviour is meant to be identical, so nothing new needs pinning down. An existing or quick test could check that getSourceIcon(true) and getDestinationIcon(true) both resolve to the bidirectional marker. It could also check that getIncludeIcon(true) gives the working variant and getIncludeIcon(false) the protected one. That confirms the renamed flag still selects the same SVG as before.